In the category dialog, a row that is reused for a different category can still show the sub-categories that were expanded for the category it held before. A sub-category row can also keep the image of an earlier category. Every row should show only its own category's content, including after the list is filtered through the search box.

onBindViewHolder sets the name and then branches on ParentId. For a sub-category it hides materialIconSub and does nothing else. For a root category it shows the icon and goes on to set up the image and the expand behaviour. Expanding a row probably adds child views to linearSubCategory, and nothing clears them when the RecyclerView rebinds that holder to another category. Filtering makes this easy to hit: expand the first row, search "xe", and the new first row still lists the old row's children. A holder moved into the sub-category branch keeps whatever image it last showed, because that branch never touches imageViewCategory.

I'd reset both at bind time instead of trying to track which holders were expanded. That means clearing linearSubCategory near the top of every bind and setting a null drawable in the sub-category branch. The cost is that an expanded row collapses when it is rebound. A test should expand row 0, check that it holds 2 sub-category children, filter to one result, wait for layout to finish, and then check that row 0 has 0 children.